The span builder that draws priority dots and priority icons still gets its colours through the older `PriorityHelper` object. Priority colour lookup is now an extension on `Priority` in `app.priority.ui`, so this file is out of step and probably no longer builds. It should use the current lookup, and every priority should keep its existing colour.

`SpanBuilder` looks up a priority colour in two places. One is the coloured "\u2b24" dot, wrapped in a `ForegroundColorSpan`. The other is the tint on the `ic_priority` drawable. Both go through `PriorityHelper.colorFor(priority, context)`, and both sit behind a `priority != Priority.UNPRIORITZED` check, so unprioritised items get no dot and no icon. The colour logic now lives as an extension on `Priority`, so I will call `priority.colorFor(context)` directly and import that function in place of `PriorityHelper`. I won't add a local wrapper or keep the helper alive just for this file. That would leave two ways to ask the same question, and the extension already reads more naturally at these call sites.

Nothing else in this file changes. The guards, the span flags, the drawable bounds and the spacing stay as they are. I still need to grep for any other `PriorityHelper` users and confirm the extension takes just a `Context`. A test should check that each prioritised level produces a dot span and an icon tint whose colour matches the extension's result. It should also check that `UNPRIORITZED` still produces no dot or icon, with the text starting flush.